The switch-bar view manager for React Native does not build against the React Native version the app actually ships with. Its shadow node measures itself with the Yoga classes (YogaMeasureFunction, YogaMeasureMode, YogaMeasureOutput, YogaNode), but this React Native only offers the older css-layout measuring API. The switch bar needs to keep reporting its native intrinsic size, so JS can place it without giving a width or height. The hotfix dispatch hook at the top of measure must also keep working. Other code that assumes the newer bridge API is being brought in line with the same version.

Right now CtripSwitchBarShadowNode extends LayoutShadowNode and implements YogaMeasureFunction. Its measure method takes a YogaNode, widths, heights and YogaMeasureMode values, and returns a packed long from YogaMeasureOutput.make(mWidth, mHeight). It measures a throwaway CtripSettingSwitchBar once, caches the width and height, and sets mMeasured so the measurement is not repeated. The React Native in this build has css-layout instead of Yoga, so those imports do not resolve and the class fails to compile.

The fix is to move the node onto CSSNode.MeasureFunction. That method returns void and takes the node, the width, the height and a MeasureOutput to fill. The caching logic stays exactly as it is. Only the ending changes: it writes mWidth and mHeight into measureOutput.width and measureOutput.height instead of returning a packed value. The older interface has no measure modes, so the widthMode and heightMode parameters go away. The Javadoc wording should stop saying "Yoga" and speak of the layout engine instead. I could try to keep both APIs behind some compatibility shim. But the other bridge-facing code is also being moved to the older API, for example by dropping getDynamic and @Override on toHashMap in SafetyReadableMap. Matching the single installed version is simpler and consistent with that.

The patch hook needs care. Its arguments now become node, width, height and measureOutput, in place of the old list that included the two modes. There is no return value to forward any more, so the method calls accessFunc and then returns early. That means a registered patch must fill measureOutput itself. Any existing patches registered under id 1601/1 were written against the old argument list and probably need a look. The node still has to be registered as the measure function wherever that happens, probably in the constructor. That call may need to match the css-layout setter, so I should check it.

A test should lay out a switch bar with no size given from JS. It should check that the measured output equals the throwaway bar's measured width and height. It should also check that a second measure call reuses the cached values.